The screen is supposed to stay on while a long job such as the unmatched-ROMs export runs, and be allowed to sleep again afterwards. Today only the state at resume reaches the window, so the screen can go dark mid-export. Later status changes need to apply too.

The keep-screen-on flag follows the job status through an asynchronous status check. TaskRunnable, case 2, reads the newest result under `check.lock` and hands it to `check.complete`, but it never resets `check.finished`. That flag is probably set when a check is dispatched and stops further dispatches until it clears. Because nothing clears it, the check that runs at resume is the only one that ever reaches the window. Starting an export later never sets FLAG_KEEP_SCREEN_ON, and finishing one would never clear it.

I'll clear `finished` in the same synchronized block that reads `result`. Then a new check can dispatch as soon as the current result is taken. Checks that arrive before that still merge into one delivery, and whichever result is newest still wins. I'm not clearing it where the check is posted, because that could queue a second delivery for a result that is already pending. The test starts an export with `bridge.unmatched_roms("start")` and checks that the flag is set right after. It then waits until the flag clears, which proves that later changes reach the window in both directions.